Every generated XML element class in the web-service code casts the result of TYPE.get() and TYPEINSTANCETYPE.get() to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl before handing it to the XmlElement constructor, the property getters and setters, or cg_parse. These casts are noise: they tie public generated code to internal implementation classes, fill every accessor with clutter, and have to be kept in step across hundreds of classes. The goal is generated code that uses the type data as it comes back from the lazy holders, with no change in behaviour for callers of these elements.

In this element class, the public constructor passes TYPE.get() and TYPEINSTANCETYPE.get() into the super constructor, each one cast to its Impl class. The getProcessName and getProcessName_elem accessors, and their matching setters, do the same thing: they cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl and then call getPropertyValue or setPropertyValue, passing get$TypeInstance() and a property key such as "_ProcessName". The getters then cast the returned Object to the property's own type. The companion classes in the same set, like BatchProcessStatusByName and UnsetDoNotDestroyPolicy, repeat the Impl cast before every cg_parse call.

The casts are only needed if the holders return a broader type than the consumers accept. The plan is to drop them everywhere. That probably depends on the holder fields, the XmlElement constructor and cg_parse already agreeing on the Impl types, or being changed to agree. I still need to confirm this in the field declarations and in XmlElementInternals. If they do not line up, removing the casts breaks compilation rather than behaviour, so the compiler will catch any gap. I keep the casts on the getter return values, because getPropertyValue returns a general value and callers expect java.lang.String or IsBatchProcessNameValid_ProcessName.

I considered keeping the casts and only tidying their formatting. That would leave the generated code depending on internal class names, which is the actual complaint. Widening the casts to an interface would still leave the noise in place. Plain removal is the smallest change and keeps runtime behaviour identical. The property keys, the element id 464717547, $QNAME and the private XmlElementState constructor all stay as they are.

This has to be done consistently across every generated element class, covering both the parse overloads and the accessors. Otherwise some files compile against the new signatures and others do not. A test should build an IsBatchProcessNameValid, set ProcessName and read it back, set and read ProcessName_elem, and parse a small document through each cg_parse overload in one of the other classes, to confirm the round-trip values are unchanged.